When the WebSocket service loads its settings during construction, the keystore password gets decrypted before any seed has been delivered. The seed may therefore be null, and the stored password does not decrypt correctly. At load time the service should use the seed belonging to this instance so the keystore password is recovered.

In load(), when a keystore password string is present, the code keeps it in encryptedKeyStorePassword and then calls decryptPassword with whatever seed the service holds at that point. The existing comment says that when load() runs from the constructor, update() has not yet supplied a seed. The decryption can then run with a null seed and give back the wrong keyStorePassword. I will leave decryptPassword and the later update path alone. Only when seed is still null, I will read it from the seed file (PasswordUtils.SEEDFILE) in the same directory as configFile, using PasswordUtils.loadSeedForMigration and taking the SEED entry. A seed that is already set stays untouched, so a later update() is not overridden.

I still need to check what loadSeedForMigration returns when the file is missing. If the map comes back empty, the seed stays null and we get the old behaviour, not a crash. A test should construct the service with a seed file next to the config and an encrypted password, then assert that the decrypted keyStorePassword is correct.